The toString method of ServerStatusImpl is hard to read and maintain. Every status line is assembled by creating a throwaway StringBuffer, appending a label, a value and a newline, converting it to a String, and then appending that result to the main buffer. The same pattern runs through neighbouring classes such as ServerInfoImpl, SessionHandle and AuthSessionFactory. I want these status strings written in a clear, compact form that reviewers can follow at a glance. The output must stay exactly as it is today, with the same text, the same order, the same newlines and the same error message on failure.

The toString in ServerStatusImpl reads the line separator through System.getProperty, with a fallback, into newline. It builds a StringBuffer and then appends one line per field: config version, max retries, base timeout, ACE port, ACE service, a loop over the server release bytes, ACE protocol, default alias options, the server count, a header line, a numbered entry per ServerInfo followed by that entry's own toString, and a closing line. If anything throws, the catch block appends a line that wraps e.toString() between two labels. Nearly every line is built by an inner StringBuffer chain that ends in toString() and is then appended to the outer buffer.

This is not a bug. It is noise. The inner buffers add two to four lines of wrapping per field, and that hides the one thing each line does: label, value, newline. Plain string concatenation says the same thing on a single line, and javac turns it into equivalent builder code, so the output does not change. The label values all come from AuthSessionFactory.A_B_C_D, whose contents I leave alone. I only change how the pieces are joined.

I could also have kept the outer buffer and chained the pieces straight onto it, for example buff.append(label).append(value).append(newline). That would avoid the temporary strings entirely. But it keeps the long fluent chains that make the method hard to scan, and the sibling files are moving to concatenation. Matching them keeps the codebase consistent. The outer StringBuffer stays, because the release-byte loop and the ServerInfo loop append to it step by step. The constructor call becomes new StringBuffer(label + newline), which keeps the same starting contents.

One edge case needs care: the numbered server entries. In the old code, ii + 1 was an int passed to append, so it appended a number. In a concatenation that starts with a String, an unparenthesised ii + 1 would turn into string concatenation of ii and then "1", so index 0 would render as "01" instead of "1". I therefore write it as (ii + 1). The same trap exists in ServerInfoImpl's alias loop, and it needs the same parentheses. The other values stay the same as well. The field values are primitives or objects, concatenation renders them as append did, and a null value would print as "null" either way. serverInfo.length is already a plain int. The release-byte loop has no inner buffer, so I leave it untouched.

Other files need the same treatment so the pattern disappears consistently. In ServerInfoImpl, that covers the flags accumulation and its toString. In SessionHandle, it covers the trace message in the UdpServerException handler. In AuthSessionFactory, it covers the AuthAgentException message. None of these change behaviour.

A test should capture the toString output of a ServerStatusImpl built from known values before the change, and then assert that the output is byte-for-byte identical afterward. The fixture should include at least two ServerInfo entries, so that numbering from 1 is checked and the "01"-style regression would be caught. A second case should force one of the getters to throw, to pin down the shape of the error line. The test should set the line separator property explicitly, so the result does not depend on the platform.